When no Auth0 credentials manager can be obtained, fetching an access token or checking login state never finishes. The coroutine just hangs, and a blocking caller stalls for good. These calls should promptly return "no token" or "not logged in" in that case.

In getAccessToken and the second path that uses runBlocking, I open a suspendCoroutine and call credentialsManager?.getCredentials(...). The continuation is resumed only from inside that callback. If Auth0ActionHandler.getCredentialsManager(context) returns null, the safe call skips everything and nothing ever resumes cont. The suspend function then hangs forever, and the runBlocking caller blocks its thread indefinitely. Because that path runs under runBlocking, this is probably a real freeze and not just a leaked coroutine.

The fix is an early check right after obtaining the manager. On null, I resume with null for the token, or with false in the boolean path, and then return@suspendCoroutine. Resuming inside the callback would not help, because the callback is never reached. The existing ?. can stay; it becomes redundant but harmless. Tests should pin that both functions return promptly with null or false when the manager is null, and that the non-null flow behaves as before.